The ripple color attribute handler still depends on the old ui.drawable.ripple package for its factory and view types, while the drawable itself already lives in carbon.drawable.ripple. Ripple support should come from the single carbon package, so the handler should stop relying on the old one.

Right now RippleColorHandler imports RippleDrawable from carbon.drawable.ripple. It imports RippleFactory and RippleView from ui.drawable.ripple. It builds the ripple with RippleFactory.create, passing the resolved ColorStateList, rippleStyle, the view, rippleCentered and rippleRadius. Having one feature split across two packages is the problem. Once the ui package goes away or stops being updated, this handler will no longer compile or will drift out of step. I'm switching to the carbon equivalents: a static RippleDrawable.create with the same argument order, and carbon.drawable.ripple.RippleView. That keeps the call site a one-token change. I'd rather do that than keep a thin factory shim around.

The rest of the handler stays as it is: the try block, the getColorStateList lookup, and the isInEditMode branch. The carbon RippleDrawable still needs a static create with that exact signature, and the carbon RippleView needs to be the interface the rest of this handler expects. I still need to check both of those. Other users of RippleFactory probably need the same move. A test should confirm that a view given a ripple color attribute ends up with a carbon ripple that has the same color, style, centering and radius as before.